Three shortcut tools misbehave. If the system refuses the airplane mode write, the tap silently does nothing, so the user gets no way to change it. The messaging shortcut for devices whose messaging activity lives in the contacts package opens the wrong component. The Vibrate toggle buzzes or stops buzzing but never moves the phone into or out of vibrate mode. Each tool should do what its label says, or at least lead the user to a screen where they can.

setAirplaneMode writes the setting and sends a broadcast, but on a SecurityException it only prints the stack trace, so the user sees nothing happen. Opening Settings.ACTION_AIRPLANE_MODE_SETTINGS through Launcher.getInstance().startIntentSafely in the catch block is better than failing quietly or showing a bare message, because the user can flip the switch there. The messaging lookup has a plain mismatch: the branch checks that com.android.contacts has com.android.mms.ui.BootActivity, then builds an intent for com.android.mms with com.android.contacts.MmsConversationActivity, which the check never confirmed exists. The fix is to launch exactly the package and class that were just checked.

Case 17 reads the ringer mode with getRingerMode2 and calls cancelVibrate or vibrate2, which probably drive the Vibrator only. The next check still reads the ringer mode, so the toggle never changes state. I keep those calls for feedback and also set the AudioManager ringer mode to RINGER_MODE_NORMAL when leaving vibrate and to RINGER_MODE_VIBRATE when entering it. The toggle now returns to normal even if the phone was silent before, which seems acceptable. I should check whether setRingerMode needs do-not-disturb access on newer Android versions, since it might throw there. The existing bottom panel test already runs "Vibrate" and checks that the vibrator runs. It should also assert that the ringer mode is RINGER_MODE_VIBRATE afterward.